The ad request networking code is hard to read and maintain because core types have unclear names like uv0, vl0 and h20. I want readable names for the async result, the HTTP response and the encoded request throughout, including the retry override here, with request behaviour unchanged.

RetryingAdRequestApi overrides BaseAdRequestApi.retry and currently declares it with uv0<vl0<ResponseBody>> for both the upstream parameter and the return type. It ignores the request type, method and retry count, and returns the upstream unchanged. The base class, IssueRegisterApi, MediaDownloadService, the interface factory and AdTrackerImpl are moving to Single, CallResponse and EncodedRequest. Because of the @Override, this signature has to switch in step, or it stops compiling. Java has no type aliases, so keeping the old names as thin subclasses beside the new ones would just leave two names for each type. A straight rename everywhere is cleaner.

I am only retyping the signature and tidying the imports. The hl and gl parameters still come from com.snap.renbezo.internal, and their names stay unclear for now. The ads.media.hl annotation is being renamed elsewhere, but it is a different type from this one, so I need to keep the two apart. This override still does no retrying despite the class name. That is a separate question worth a look, not part of this rename. A test should pin down that retry on this class returns the very upstream Single it was given, and that the base retry loop behaves as before after the rename.